Copying an incoming message that is a replacement does not produce a proper copy. It probably recurses into itself until the stack overflows. The copy should still be a replacement, wrapping a copy of the replaced message that carries the new index, sender, timestamps, type, impression status and extension.

In `IncomingMessage.createCopy`, the `Message.Replacement<*>` branch calls `createCopy` again on the same implicit receiver with the same arguments, minus `extension`. Because the receiver is still the replacement, that call probably resolves back to this same function and lands in the same branch, so it never terminates. Even if it did return, it would never copy the wrapped content, and the new `extension` would be dropped.

The fix is to build a new `Message.Replacement` whose `item` is a copy of the wrapped `message`, choosing between its `IncomingMessage` and `OutgoingMessage` forms. The incoming form gets `extension`. The outgoing `createCopy` apparently takes no `extension`, so I leave it out there. I should check that this `when` covers every subtype of the wrapped message so it compiles as exhaustive. A test should copy a replacement wrapping each kind of message and assert that it returns without overflow, that the result is still a `Message.Replacement`, and that the inner item carries the new values, including `extension` for the incoming case.